The agent protocol tests borrow their setup helpers (creating a speed test and an agent, registering a running copy, fetching its tasks) from the remote-agent admin test class, and the test-client tests keep their own login, post and report helpers. Test classes therefore depend on each other's internals, and shared setup is duplicated. These helpers should be available to every test from the shared test server and its browser client. The applet-ticket test should also pin down what an intermediate report does: its reply, the progress it records, and that results stay waiting until the applet collects them.

Right now AgentProtocolTest statically imports newAgent, newSpeedTest, instance and tasks from RemoteAgentAdminTest and calls them with the Client passed as the first argument. Each test that needs an agent builds one through another test class. A change to RemoteAgentAdminTest can break the protocol tests, and anyone reading AgentProtocolTest has to jump to an unrelated admin-page test to see how an agent is made. TestClientTest has the same problem from the other side: it carries its own admin login, a post-and-parse-mssid helper and a retrying send.

TestServer already starts the shared server and defines Client, so that is where these helpers belong. I'll make them methods on Client. A test then reads admin.newAgent(name, admin.newTest(name), 1), agent.instance(rtaid, "box1") and agent.tasks(id), and the receiver says which browser is acting, the logged-in admin or the bare agent. Static helpers in a separate utility class would also work. Methods on Client fit better because each of the agent helpers takes a Client first, and Client already has admin() as a method.

newSpeedTest used to invent its own friendly name. The replacement takes a name, so I'll pass the agent's name and both objects carry the same "id…", "wo…", "od…" or "ap…" nanoTime stamp. That makes leftovers easier to trace. The two objects probably live in separate lists, so a shared name should not collide, but I want one run to confirm it. The ondemand and applet tests need the spec id later, so they declare name and spec together before creating the agent.

The applet test's intermediate-report check is too loose. It posts to reportintermediate and then only asserts that getappletresults contains "result=". That would also pass if the ticket had already been marked finished. I'll assert the reply of the post itself, "OK\r\nmssid=0\r\n". I'll check that the ticket in Boot.getAppletResultTickets() now holds percent 50. I'll also require that the results page start with "status=wait\r\nresult=". Together these show that the partial result is stored but the ticket stays waiting until the final report and testcompleted arrive. After that the existing checks take over: status=ok, a result containing speed.latency=5, then a 404 once the ticket is collected, and one task left on the instance.

Other files have to move with this. RemoteAgentAdminTest loses its param, page, newSpeedTest and agent helpers and imports param from TestServer. TestClientTest drops its send, admin, post and testData helpers in favour of new TestServer.Client().admin() and the shared report and recordId. Its class comment should stop claiming applet-ticket coverage if that test no longer exercises it. The retry that send did, re-posting once after the server has closed a kept-alive connection, probably has to live inside Client's post now. Otherwise every shared helper that posts, including admin login and newTest, can fail intermittently. I still need to look at how Client handles that.

The tests should pin down four things. getinstanceid returns the same id for the same agent and box name. The work order keeps its three-line shape with a matching taskshash. On-demand tests count down as testcompleted arrives. And an applet ticket goes from wait, to wait with a partial result at 50 percent, to ok, to gone. Beyond the intermediate-report assertions and the detail.latency check that TestClientTest drops, the behaviour checks stay the same; only where the helpers live and what they are called changes.